The ear-training lesson's sound is handled by simple fixed-delay callbacks. After an answer it waits a set time before moving on, and nothing stops the pending sound when the screen goes away. The lesson should play each question, and resolve an answered one to the key's root before the next, through the shared playback. That playback must be cancellable when the screen is left, and the screen's state has to expose what it reads and clears.

Right now EarTrainingModel holds feedbackState, countState, optionsState and two animation states. CourseSessions plays each question through EarPrompts.play. Once a question is locked, it posts a Handler callback after EarPrompts.RESOLVE_MILLIS that advances, clears the feedback and plays again. I'm moving the lesson onto MidiPlaybackService.prompt and resolve, which run RefreshCoroutine and ResolveCoroutine. CourseSessions keeps the returned Job in the session array so disposal can cancel it. Those coroutines read their UI state through the PracticeUiState alias, which now points at EarTrainingModel. That means the model has to carry the fields the playback expects. currentAnswer is just feedbackState under the name the resolver clears. selection is a set of answered degrees, starting as the empty set. attempts is an AtomicInteger. isPlaying is a boolean state that the resolver sets false at its end.

Aliasing currentAnswer to feedbackState, rather than keeping a separate state, keeps the single feedback the renderer shows in sync. The answer handler has to add the degree to selection and increment attempts. A test should check three things: an answer adds its degree to selection and counts an attempt; the feedback clears through currentAnswer after the resolve; and leaving the screen cancels the pending job.